The library version check misreads version resource files written as "name;number". Today the whole file content is parsed as one number, so this format fails. Both plain "number" files and "name;number" files should yield the right version for comparison against the required minimum.

Right now the version check in WeryfikacjaWersji loads the library's .version resource, turns the stream into a string with ToolBox.convertStreamToString, and hands the whole string to ToolBox.Parsuj_Long. When the file holds just a number, that works. When it holds a name, a semicolon and then the number, the whole string is not a plain long. How Parsuj_Long handles that still needs a look, but it probably does not give back the real version. The comparison against minimalnaWersja then goes wrong, and it could start an update that isn't needed.

My fix is to split the content on ';' and parse only the last part, trimmed. That covers both formats with one path, since a string with no semicolon splits into a single element. Trimming also deals with a trailing newline or spaces. Tests should check a plain number, the "name;number" form, and a value with surrounding whitespace.